The data-access layer is being reworked so that every kind of timed order (player, region, alliance, hero and country upgrades and creations) comes back through one common order type instead of a separate concrete class per kind. The client-command builder and alliance lookup are being renamed in the same pass. The game session still expects the old concrete types and builder names, so it no longer fits the new API. It needs to work against the new shapes while still scheduling a wake-up at every completion date and showing the same castle-loss prompts.

Today the session walks several collections from the database to fill its schedule. For player building upgrades it iterates PlayerBuildingUpgrade items, puts an empty entry at each complete date, and builds in-game notifications. It then does the same with RegionBuildingUpgrade from the region's list, AllianceBuildingUpgrade by region id, HeroUpgrade per hero, and the country capital creation, country creation, country benefit and country upgrade collections. Each loop names its concrete type, even though nearly all of them only ever call getCompleteDate.

The database getters are probably moving to a shared order type, HabitatOrder, as their element type. That breaks every enhanced-for loop that names a narrower type. Since most loops only need the completion date, the simplest fit is to iterate as HabitatOrder everywhere. I could keep the concrete names and add casts in each loop, but that adds risk and noise for no gain. I could also keep typed getters beside the generic ones, but that doubles the API I am trying to collapse. The AllianceBuildingUpgrade import then has no use and goes. Other type imports such as HeroUpgrade or the country upgrade classes may still be used elsewhere in the file, so I need to check each one before dropping it.

The player building upgrade loop is the exception. Its body goes beyond the complete date and feeds the in-game notification, which probably needs fields only PlayerBuildingUpgrade has. There I iterate as HabitatOrder and cast each element back to PlayerBuildingUpgrade at the top of the body. That cast holds only if getPlayerBuildingUpgrades really returns that subtype and nothing else. I need to confirm this in the database code, because a mixed list would throw a ClassCastException partway through building the schedule. The region list keeps its null guard, and iterating RegionBuildingUpgradeList as HabitatOrder assumes its elements are a subtype of it, which I also need to check.

The castle-loss checks throw a NetworkClientCommand built from ClientCommand. The builder entry point changes from ClientCommandBuilder.create() to Builder.builder(), and setServerMessage becomes setMessage. I keep all three message strings word for word, and the three conditions (no castles while having lost most, lost most, no castles) keep their order. The text the player sees therefore stays the same. I should check that setMessage feeds the same field the client shows, not some other message slot.

Beyond this file, callers of findAlliance move to getAlliance, as in the alliance members presenter. Any other class that declares loop variables with the old concrete upgrade types, or that uses the old ClientCommand builder, has to follow the same pattern. Anything that depended on a getter returning a concrete list type will need its own cast or a change of signature.

A test should build a player with a few orders of each kind, with known completion dates, and check that the schedule has an entry at every one of those dates. That covers the doubled country creation and capital creation loops, which run in two places. It should also check that player building upgrade notifications still carry the same data as before the cast. For the prompts, it should cover each of the three castle-loss cases and assert the thrown command's message equals the existing string exactly.